The model classes' database helpers are cluttered with explicit casts on their SQLite query results. This is true of the Appointment, BloodPressure and Weight lookups and others. The query builder already returns typed results, so the casts are redundant and likely raise warnings. Remove them so the helpers read cleanly and rely on the library's generic typing, without changing query behaviour.

In Appointment, getAppointment casts the result of the select-from-where-querySingle chain to Appointment. getAllAppointments and getAppointmentsOfDoctor cast the queryList result to List<Appointment>. Once SQLite.select().from(Appointment.class) is called, the builder is probably parameterised on the model type, so querySingle and queryList already yield Appointment and List<Appointment>. The casts add nothing, and the unchecked List cast probably triggers a compiler warning. I'll drop them and keep the where clauses, the orderBy on scheduleDateTime, and the descending flag exactly as they are.

Because the casts are redundant, the emitted queries and the returned objects stay the same. The only risk is compilation: if the builder's type parameter isn't inferred, the assignments would fail to compile. That is the real check. The same pattern is being cleaned out of BloodPressure and Weight, and probably other models still need a look. No new test is needed beyond the existing query helpers still compiling and returning the same rows in the same order.